When loading more books in the category list fails, whether from a network error or an unsuccessful response, the next scroll skips the failed page and requests the one after it. Books on that page never appear. Retrying should fetch the page that failed.

In CategoryFragment's load-more path, curPageIndex is incremented before the BookService request is sent. On success the results go into BookshelfAdapter1 and loadMoreComplete is called. On the two failure branches in onResponse, and in onFailure, only loadMoreFail is called. The index keeps its advanced value, so the adapter's retry asks for the next page and the failed one is lost. The comment above the increment even describes this.

I could move the increment into the success branch, but the request is probably built from curPageIndex right after the increment, so that would mean changing how the page number is passed. The smaller fix is to decrement curPageIndex on every failure path before loadMoreFail and to update the comment. Every failure branch needs this, or some failures will still skip a page. A test should fail page N, retry, and check that page N is requested again and that success still moves to N+1.